The rankings tab in the main screen has filters that open a popup: a size filter (the small-car choice opens a list of sedan sizes such as 中型) and a price filter (10-15万 and others). Nothing checks that picking an option in these popups actually changes the ranking request sent to the server. A regression here would go unnoticed, with the list silently showing the wrong cars. I want tests showing that choosing 中型 asks the server for level 5, and that tapping the 10-15万 text asks for price range 4, the way a user touches the screen.

The existing MainTabsTest starts the main activity, switches tabs with performClick, waits with await until text such as 朗逸 is on screen, and collects the paths the mock server was asked for in asked. One test already scans those paths for a search request with a given date. Nothing yet covers the ranking filters, which do their work inside a PopupWindow rather than the activity's own window.

The filters are the reason performClick is not enough. The size button carmodel_rank_radiobutton_smallcar and the price checkbox carmodel_cb_price are probably wired through touch handling, not only click listeners. In the price popup, the user taps the word 10-15万 and expects the row around it to respond. So I want a tap helper that works like a finger. It reads the view's location in its window, then sends ACTION_DOWN and ACTION_UP at the view's centre to the root view, using dispatchTouchEvent. That way the event travels down the real hierarchy, and whichever parent actually handles the touch gets it. That is exactly what the price test wants to prove: the text answers as range 4.

To reach the popup I use Robolectric's shadow of the application, from RuntimeEnvironment.getApplication(), and its getLatestPopupWindow. Opening is asynchronous, so I wait until that popup is non-null and isShowing, then search its content view. Searching the activity's decor view would never find the popup's choices. The options also fill in late, so I wait until 中型 or 10-15万 is present before tapping. For the size test I tap carmodel_rank_radiobutton_3, the third sedan size, which the test expects to be level 5.

For the check, I add awaitRankingRequest. It waits until some recorded path starts with /car/api/carsale/v3/search? and contains the query fragment. I match &level=5& and &priceRange=4&, with the ampersands on both sides, so that level=50 or a parameter name ending in level cannot pass by accident. This does rely on the parameter not being the last one in the query, and I should check that against the request builder. A timeout in await is the failure signal, as in the other tests.

The screenshot Launcher is gaining popup awareness alongside this: popup views are searched first for taps and drawn separately. The new imports are PopupWindow and RuntimeEnvironment. The tests should pin down two things: the chosen popup option reaches the ranking request as the right code, and a tap on an option's text counts as a tap on that option.